The delete-folders coroutine relies on a project-specific collection helper just to check that its positions list is not null. We want it to use the standard Kotlin runtime null check, matching the sibling coroutines, so the custom helpers can be dropped and there is less in-house code to maintain.

Right now `DeleteFoldersCoroutine`'s invoke body calls `CollectionHelper.requireNonNullList` on `this.positions` before iterating it. That is all the class uses `collections.CollectionHelper` for. `DeleteAndRefreshCoroutine` gets the same swap, and `RemovePhotosCoroutine` moves from `rf.CollectionUtils.sortDescending` to `CollectionsKt.sortDescending`. So the aim is one consistent move onto kotlin stdlib calls. `Intrinsics.checkNotNull` is the runtime's own null assertion, so I'll use that instead of writing a new local helper. I'm assuming `requireNonNullList` was a plain null guard, probably throwing on null. I still need to confirm it did nothing beyond that, such as copying or sorting, before swapping it.

The only edit besides the call is the import, from `collections.CollectionHelper` to `kotlin.jvm.internal.Intrinsics`. The iteration and removal loop stays as it is. That loop still depends on the order of the positions it is given, which the surrounding comment calls out, and this class does not sort them itself. That is worth a separate look. A test should pin down that a null list fails right away and a non-null list deletes the same folders as before. Once no callers remain, `CollectionHelper` may become removable, but other users still need a check.